The rotation handler for the MPR and 3D views has fallen behind the viewer's current API. It still calls the older names for reaching the function host list and the active panel host, checking and fetching the focused or first image-bearing viewport, repainting the viewports, getting a host's MPR panel, and setting a command's text. As a result it no longer matches what the rest of the viewer exposes. It needs to work against the current API again, with no change in how it behaves: rotation, reset, interactive mode, preset refresh and slab preset labels should all act as they do now.

RotationHandler reaches into the viewer in a handful of recurring ways. At construction it takes one function host from the main accessor and binds both registrars to it. The rotation path bails out when the display model has no image collection, no images, or no active viewport. It reads the DICOM image from the focused viewport and the renderer type from the first active viewport. It walks the other sections that are loading and have images, and it repaints every viewport once at the end. Interactive mode, preset refresh and the slab preset setters go through the host list, each host's reconstruction panel, and the action's label setter. All of these calls use names the viewer apparently no longer offers under those spellings, so the class has to be moved onto the current ones.

My plan is a strict one-to-one rename at each call site. The function registry becomes getViewerFunctions, with getActiveHost becoming getPanelModel and getHosts becoming getFunctions. hasActiveViewport becomes hasViewportWithImage. getFocusedViewport becomes getFocusedViewportModel and getFirstActiveViewport becomes getFirstViewportModelWithImage. repaintAll becomes refreshViewports, getReconstructionPanel becomes getMprPanel, and setLabel on the slab preset actions becomes setName. I could take the chance to tidy the odd spots the comments point out, such as reading the renderer from a different viewport than the image, or taking the host once and never again. I won't. The comments describe those as the current behaviour, and a rename should not quietly change what users see. If they need fixing, that is separate work.

Before I commit to each mapping I still need to confirm that the new method really means the same thing. hasViewportWithImage has to match the old "active viewport" test closely enough that the early returns in rotation and reset fire in the same cases. getPanelModel has to hand back the same kind of FunctionHost2 the registrars expect. setName on the command action has to change the text shown in menus and toolbars, not some internal identifier. If it only sets an identifier, the slab preset labels would stop updating visibly. refreshViewports should cover the same set of viewports that repaintAll did, since the handler relies on a single repaint after all sections are updated.

Edge cases stay where they are. The cross-section loop still skips the active section and still null-checks the first image-bearing viewport before syncing rotation. The preset refresh loop still skips hosts that are null or have no MPR panel, using continue rather than ending the loop. The interactive-mode loop calls update2 and doLayout on each host's panel with no such guard. I am keeping that loop exactly as it is and leaving any hardening for later.

Nothing else in this class needs touching. The slab preset template substitution, the mode handling and the oblique state calls don't depend on the renamed members. Callers of RotationHandler see the same public methods.

For tests, the first requirement is that the class builds against the current API. After that, I want to cover five behaviours. A rotation on a display model with no image-bearing viewport returns without touching state. A rotation on a volume-rendered or oblique image updates the focused viewport's state and triggers one viewport refresh. Resetting rotation on a volume-rendered image resets the camera through the focused viewport model's renderer. Setting each of the three slab presets changes the visible command text to the template filled with the stored values. Refreshing presets skips hosts without an MPR panel and still updates the ones after them.